In the circle-of-friends feed, the collection count doesn't update after a material is collected or uncollected, even though the collected state, share, and like counts do. Loading more pages also redraws rows wrongly. The first page can leave the empty view showing, and appended items land at wrong positions when header views exist. The feed should show accurate counts and render new pages correctly.

updateMaterial copies is_col, share_times, is_zan and zan_times from the refreshed bean into the item already in the list. It never copies col_times, so the collection counter stays stale while the icon flips. The fix is to copy col_times alongside the others. It is worth checking that the bean from the server really carries an updated col_times.

The paging code calls notifyItemRangeChanged(start, list.size()) for a page that was just appended. Those positions are new, so they should be reported as inserted, not changed. They also ignore the adapter's header views, so with a header the notified range is off by the header count. I'll report an insertion at start plus getHeaderLayoutCount(). When start is 0 the first page replaces whatever empty view was showing, and a ranged insert won't remove that, so I'll use notifyDataSetChanged there instead. A test should check that a second page appears in order below the header, that a first page clears the empty view, and that the collection count changes after collecting.